The mall tests do not check what happens when a signed-in user with no bound phone number tries to grab a red pack. The red pack detail screen should ask the user to bind a phone first, in a dialog reading "绑定后才能抢红包", and should not call the grab endpoint. Also, the tests leave a signed-in user and a bound room behind after each test, which can leak state into other test classes.

The class's setup binds a room, clears the cart DAO and calls UserSession.clearAppSetting(), but nothing runs after each test. The signed-in user cached during a test, and the bound room, probably stay in static session state and carry over into whatever test class runs next. I want an @After method that signs out the same way the app does, through FaceUtils.logout with the Robolectric application, and then calls UserSession.clearRoom(). That keeps the state local to this class. I prefer that to resetting individual fields by hand, because the real logout is what clears whatever the app caches. Whether logout also clears the room is something I still need to check, so I clear the room explicitly.

For the new behaviour, the test empties UserSession.currentUser.phone and opens RedPackDetaiActivity with an intent extra "id" of 12. It then clicks get_red_pack and lets pending work settle with settle(2). It should pin down two things. The latest ShadowDialog's decor view contains the text "绑定后才能抢红包". The recorded calls do not include "getRedPack". The second check matters because showing the prompt while still firing the request would be the real bug. An empty string is the edge case I test, and a null phone probably needs the same handling in the activity. That activity check still needs a look.